Opening a title from the library, search or favorites currently crashes: the details screen was never built and fails with "CatalogScreen not built". The screen needs to exist. It should keep the same top bar as the other wide screens, but with a search button instead of a search field, and its first button should reload the details. It should show the title header with Back, a card with Watch for movies, and the description. For series it should add the seasons and the chosen season's episodes, laid out to fit both phones and TVs. Without it, nothing in the catalog can be opened.

Right now CatalogScreen, which renders AppRoot's DETAILS page, only throws an IllegalStateException. Every route into details ends in a crash. The rest of the pieces are already there: the PlayerUiState with selected, details, episodes, error and kind, the shared SearchNavigationBar, the card row for a title, and isPhoneLayout for sizing. What is missing is the composable that puts them together.

The bar comes first. SearchNavigationBar always draws the search text field, which makes no sense on a details page where nothing is being filtered. I'll add an optional onSearch callback in place of the unused modifier parameter. When it is non-null, a HeaderButton with the search label replaces the MenuItem field and opens search. When it is null, the old field is drawn. Dropping the modifier parameter changes the signature, so the other callers (library, search, favorites) probably need a look to pass null there. On the details screen I'll pass onRetry as the bar's leading callback, so its first button reloads the details. The query is empty, and the query-change handler is a no-op.

For the body I want a BoxWithConstraints so the card size can follow the available space. isPhoneLayout decides whether the layout is compact, and the width-versus-height comparison gives landscape. From those, card width is 84, 102 or 112 and card height is 120, 150 or 164. Inside the box I draw the bar and then a lazy column whose items come from one list-content object. That object holds the header with Back, the movie card with Watch, the description, and for series the season tabs plus the episode rows. I'm keeping all the list content in one object rather than building it inline, because the column needs plenty of captured state.

The seasons are derived from ui.episodes in order of first appearance, without duplicates. The chosen season is remembered state, and it is reset to the first season whenever composer.f(entry) reports a new selected entry. If the stored season is not in the current list, for example because episodes reloaded under the same entry, I fall back to the first season rather than showing an empty filter. If there are no seasons at all, the stored season is kept and the episode list is empty. The empty-state item then shows the details error if there is one, or "No episodes". A null selected entry simply counts as not a series. I also remember a focus requester for the play button. On a TV layout, the effect keyed on the item and compact requests focus when the details open, and it swallows the IllegalStateException raised if the requester isn't attached yet. On phones it does nothing.

The two new static b1.g_2 values, wrapping ButtonContentLambda kinds 4 and 5, supply the header's Back label and the "loading episodes" item. Their names, ContentPadding and IconTint, are unclear for that purpose, but other code probably expects those fields. MediaDetailItem needs to move to MediaDetails and MediaEntry: it should read imageUrl from both, and title from the defaults entry, which must not be null. The episode-row key and the index-based item key functions also need to exist for the lazy lists.

Tests should pin down several things: opening details no longer throws; seasons appear in first-seen order with no duplicates; the chosen season resets when the selected entry changes and survives recomposition otherwise; a stored season missing from the list falls back to the first; the empty list shows the error text or "No episodes"; and SearchNavigationBar shows the search button only when onSearch is given, with the field otherwise.